The block classes for the music box, the chess block, the closets and the placeable coin are full of redundant casts. Examples are `(BlockState)` around every `m_61124_` call, `(Direction)` around every `m_61143_(FACING)` read, and `(VoxelShape)` on shape-map lookups. These casts stack up, sometimes three deep, and bury what each line does. Remove the redundant ones so that state construction, rotation, mirroring and shape selection read plainly. Each block must behave exactly as before: the same default and placed states, the same shapes, and the same rotation and mirror results.

In `MusicBoxBlock` the constructor builds its default state through three nested `(BlockState)` casts before setting `FACING` to NORTH and `INSERT_MUSIC_BOX` to `MUSIC_BOX_1`. `makeShapes` switches on a `(Direction)`-cast `FACING`. `m_5940_` casts the result of `shapes.get(state)` to `VoxelShape`. `m_5573_`, `m_6843_` and `m_6943_` wrap each `m_61124_` result in a `BlockState` cast and each `FACING` read in a `Direction` cast. The same pattern runs through `ClosetTopClosedBlock`, `ClosetTopClosedTwoBlock`, `ChessBlockBlock` and `PlaceableCoinBlock`. None of these casts changes behaviour; they are noise.

Removing the casts is only sound if the generic signatures already give the right types. `m_61124_` on a `BlockState` should return `BlockState`. `m_61143_` with a `DirectionProperty` should yield `Direction`. The map is declared `ImmutableMap<BlockState, VoxelShape>`, so its lookup returns `VoxelShape`. `PlaceableCoinBlock` already switches on `state.m_61143_(FACING)` uncast, which suggests these types do resolve. I prefer removing the casts to adding local variables or helper methods, because the goal is readability with the same expressions. A helper would add surface area that nobody asked for.

There are edge cases. The coin block compares `(Integer) state.m_61143_(MONEY_ROTATE) == 2`. Without the cast, this relies on `MONEY_ROTATE` being an `IntegerProperty` so that the value unboxes to a numeric comparison. I need to confirm that, because otherwise it becomes a reference comparison. The `(boolean) state.m_61143_(OPEN)` casts in the closet shapes stay as they are. Switching directly on the property value needs `FACING` to be typed as a `Direction` property so that the enum case labels still compile. I should check each property declaration in every touched class, including the further files I plan to clean the same way.

The main test is that everything compiles without unchecked or raw-type warnings creeping in. It should also pin down behaviour for each block. The default state should be NORTH with its initial property value: `MUSIC_BOX_1`, OPEN false, or MONEY_ROTATE 0. Placement should face opposite the player's horizontal direction and reset that same property. Rotating and mirroring should update only FACING. Every one of the 32 music box states should map to a non-null shape. For the coin, MONEY_ROTATE 2 should still select the shifted shapes.